When debugging is turned on, as it is in a developer's build, the debug tools never appear over the game. There is no log console, no FPS/value overlay, no touch-bounds crosshair, no toggle and no recorder. They should be present from start-up on every launch, so developers can actually use them.

Right now Logger.initialize only calls Logger.getInstance() and then sets logMask to 255, which enables all eight type bits. Its comment claims the layer list exists before the mask is set, but the method never puts any debug scene into layers. Whatever draws those layers has nothing to show. I'll make initialize build a fresh ObjectList<Scene> on every start, so a second start in the same process doesn't stack duplicates. It will add the LogConsole singleton with its enabled flag set, a new DebugOverlay, a DebugBoundsOverlay, a DebugToggle and the ScreenRecorder singleton.

Building the list here, and not lazily somewhere else, keeps one place responsible for it. DebugOverlay needs its lowFpsIcon and highFpsIcon bitmaps loaded in a constructor, because otherwise it probably has nothing to draw. The test should start the host with Logger.enable() and then check several things: the console holds the menubg.png loading line, the overlay reports its fps, and a touch at 300,200 puts the bounds point there.